Event posting in this screen and many others goes through an `EventBusHelper` wrapper. Across the project that wrapper is imported from several different, inconsistent packages (`eventbus`, `event`, `events`), and `Subscribe` is imported from a bare `eventbus` package too. This makes the code fragile and probably keeps it from resolving or building cleanly.

All posts, such as the daily-task refresh, reward claim, check-in and destroy notifications here, should go straight to the standard greenrobot EventBus default bus. That way every subscriber reliably receives them. The events and their codes must stay the same.

In this activity, events are posted through `EventBusHelper.getInstance().post(...)`. `DailyTaskEvent(1)` goes out when the fragment count already matches the task count. `MessageEvent(12)` goes out after a successful reward claim and again in `onDestroy`. `MessageEvent(127)` goes out after a check-in with `resultCode == 0`. The helper's import path is not consistent across files. This one uses `eventbus.EventBusHelper`, other files use `event.` or `events.`, and `ManHomeFragment` imports `Subscribe` from `eventbus`. That scattering suggests the wrapper is not one dependable type. My guess is that callers are not sure to reach the bus their subscribers use.

The simplest fix with the least ambiguity is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly, and to use the library's own `Subscribe` annotation. I could instead pick one canonical helper package and repoint every import at it. That would keep an indirection that adds nothing here and would still need its own definition checked. Calling the library directly also matches how subscribers are annotated. I still need to confirm that every `register` call goes to the default bus. If the old helper ever wrapped a separate instance, subscribers registered through it would stop receiving events. Those call sites need a look.

The same swap applies to every poster in the project: conversation deletion, profile preview, privacy settings, video details, the gift adapter, the call float window, the token check, the home filter, visitors, certification and the family notice holder. One of those files also has a stray `refresh.RefreshLayout` import to point at the SmartRefresh package. Event codes and payloads must not change, and neither may the conditions that trigger them.

A test should show that a subscriber on the default bus receives `DailyTaskEvent(1)` on the unchanged-count reload path. It should also receive `MessageEvent(12)` both after a reward claim and on destroy, and `MessageEvent(127)` after a successful check-in.